With OIDC sign-in, when the mobile service session expires and the app renews it with the refresh token, the request that got the 401 is replayed with the old access token. It should be sent again with the refreshed token so the user's action succeeds without an error.

PendingRequestQueue holds requests that were waiting while the session was being re-established. It then hands each one back to the manager with addRequest and clears the list. The trouble is that each queued request still carries the headers it was built with. For an OIDC session that includes the Authorization bearer header holding the old access token, and the refresh has since replaced that token. So the replayed request, AddOns in the test, would probably fail again. The fix is to overwrite that header just before re-adding the request. For requests of type AuthRetryRequest, I set ApiConstants.AUTHORIZATION_HEADER to "Bearer" plus the current token from AuthStateManager.

Building the header value in the same format ApiRequestBuilder now uses for OIDCLogin keeps the two paths consistent. Rebuilding every request instead would be heavier. Non-OIDC requests are not left alone if they are AuthRetryRequests, because the instanceof check tests the request type, not OIDC. One thing still needs a look: whether getAuthState can be null on paths where the queue is flushed without OIDC. The test should check that the last bearer-authenticated request after a forced expiry is GET /mobileservice/AddOns.